The shared form helper that the goal, dialog and food-entry screens rely on exposes methods with single-letter names (w, c, a, o, d, k). At call sites such as the goal-weight checkbox listener you cannot tell what a call does without opening the helper. That makes the week-estimate logic and the input checks hard to review and easy to misuse. The helper's methods should have descriptive names, and every caller should be updated to use them. Nothing the user sees should change: the same messages, toasts, week counts and goal types.

The goal-weight listener handles three checkboxes, and each one sets goal.defaultGoalType to 0, 2 or 1. In each branch it first asks FormHelper.w(input, "") whether the field is effectively blank. It then runs Type_Hadaf.isNumeric on the trimmed text. It compares FormHelper.c(input) against profile.get(0).weight to decide whether a loss or gain target is valid, and it turns the difference into weeks. The weeks are the difference times 2, times 1, or the result of FormHelper.a(diff, diff, diff, diff, 1.5), always cast to int. Invalid input shows a deny toast through FormHelper.o. Reading this code means constantly looking up what each letter does.

The fix is a pure rename on the helper, carried through every caller. I want names that say what each call does at the point of use. w becomes trimmedTextEquals, because the callers compare the field to "" to detect blank input. c becomes intOf, the numeric value read from the field. a becomes scaled. o becomes showToast, since it takes a TextView, a message, a toast and a duration. d becomes customToast, and k becomes builderOf. I considered adding wrapper methods with good names and leaving the old ones in place, but two names for the same behaviour is worse than one. Callers also span several classes: InputTextWatcher, DialogClickListener, GoalClickListener2 and more. A clean rename lets the compiler find every one of them.

Before settling on intOf I need to check what c actually returns. The comment in the first branch says 80 to 77.3 gives 5 weeks. That only holds if the fractional part survives until the final cast: 80 minus 77.3 is 2.7, doubled to 5.4, then truncated to 5. If c truncated to an integer first, the answer would be 6. So either the name should not promise an int, or the comment is already wrong. The same reasoning applies to the one-per-unit comment, where 80 to 79.4 gives 0. I'll confirm this against the helper's body and keep the name and comment consistent. The arithmetic itself must not change. For a, the five-argument call with a trailing 1.5 is unclear from the call site alone. I'll read its body before calling it scaled, and I'll update the comment that refers to it by name.

Edge cases stay exactly as they are. Blank input skips both the toast and the result text, and the goal type is still set first. An equal weight falls through to the error text. A direction other than 1 or 2 leaves the result untouched. DialogClickListener still rejects 50 and accepts 51, and GoalClickListener2 still caps maintenance at 48 weeks. These conditions only get new helper names in them.

The other things that have to change are the helper's own declarations and every call site across the project. That includes calls to d and k, which this listener doesn't use but the text watcher and the dialog listener do. I'll let the build show any caller I miss rather than trusting a text search.

Since behaviour should not move, tests should pin down the existing outputs. For each goal type, cover a loss and a gain case with fractional input, checking the week count that results. Include the equal-weight rejection and the blank-input no-op. Check that non-numeric input produces the deny toast with its message. Add the boundary values 50/51 and 48/49 in the other listeners. If these pass before and after the rename, the refactor is sound.